Clicking an On Hand link in an inventory list, such as the POS below-minimum list, hands the on-hand screen the quantity shown in the cell, for example 7, and not the part. That screen then has nothing to look up. The same goes for the other MRP-style links: on order, MRP and similar. A click on one of these links should act on the row's part, the way the property sheet and the MRP renderer already take a part. Both the plain hyperlink table and the element table need this.

Today HyperTable's click handler passes the renderer one of two things. If the renderer acts on the whole row, it gets the row data's last element. If it is some other ActionRenderer, it gets getValueAt(row, column), which is the raw cell value. HyperElementTable.hyperLinkClicked does the same with getValueAt. For an on-hand or on-order column that value is a number, such as a BigDecimal. The MRPActionRenderer implementations expect a PartPK or a BB2Part, so the action gets a value it can't use.

I'll add one static helper, actionValue(JTable, TableCellRenderer, row, value), that both tables can call. If the renderer is not an MRPActionRenderer, or the value already is a PartPK or BB2Part, it returns the value unchanged. Otherwise it scans the row's columns from the left and returns the first cell that is a PartPK or BB2Part. If none is found it falls back to the original value, so rows without a part column behave as they do today. I'm not changing each renderer to dig the part out itself, because that would repeat the lookup in every one. I'm also not keying off the row's last element, since that is a result object, not the part. The helper takes a JTable so that HyperElementTable can share it. It doesn't care about column order, so the scan uses whatever columns the table has.

A test should build a BaseListTable of InventoryListResult rows with a BB2Part in the first column and quantities after it. It puts an MRPActionRenderer on "On Hand", dispatches a click inside that cell, and asserts that the renderer received the part and not the quantity.